If preparing a paywall fails partway through, for example because the stored "percent" value is missing or is not a number, the paywall stays marked as loading forever. Every later attempt is then rejected with "Paywall is already loading", so the paywall cannot be shown again until the object is recreated. A failed load should leave the paywall free to be tried again. Error handling should also report the paywall as no longer loading.

Today the presentation method sets isLoading to true and then does several steps that can throw. It casts configLazy.value.get("percent") to Number when no carouselIndex is given, writes page_type and percent into the config, and builds AccessDataConfig, PaywallViewModel and PaywallPresentation. The flag is only set back to false on the success path, just before the return. Any exception in between leaves isLoading stuck at true. The guard at the top then turns away every later call with a warning and a null result. I plan to wrap the work after the flag is set in try/finally and clear the flag in the finally block. The exception still reaches the caller, since the failure is real and hiding it would be wrong; only the stuck state goes away. Catching the exception and returning null instead would change what callers see, so I won't do that. The comment above the guard needs updating to say the flag is cleared when the method returns or throws.

The coroutine error handler has a similar gap. It sets the view model's loadedFlag but leaves its loading flag alone. I'll also set the loading flag to false there, before the ERROR event is emitted, so listeners see a consistent state. A test should make the percent lookup fail, confirm the exception propagates, and then check that a second call with an explicit index succeeds.